The answer-card test in the big-class live screen submits by calling performClick on the submit view directly. That proves nothing about what a student actually sees or taps. The test should check that the submit button shows the localized "submit" label. It should also show that a real tap on that label, delivered through the dialog's window, submits the answer and awards the points.

Right now the test chooses option A, waits until isBtnClickable is true, and then calls card.mBinding.submit.performClick(). That skips hit-testing completely. If the label TextView inside clBtn were moved off the button, covered by another view, or started swallowing touches, the test would still pass. I want the test to go through the same path a finger does. It should find the single TextView among clBtn's children and assert that its text equals the btn_submit string. Then it should compute the centre of that label in window coordinates and dispatch a DOWN and then an UP MotionEvent to the dialog window's decorView.

I dispatch to the decorView, not to the label or the button, so that the normal view hierarchy decides who receives the touch. Using single() also fails loudly if the button ever has zero labels or more than one. The events need the Dialog's own window, because the card is a dialog fragment with a separate window from the activity. The existing waits stay as they are: one for an AnswerCardResultFragment to appear, then an assertion that integralNum is 1. Together they confirm that the tap really submitted.